The grab-frame screen's list of captured frames has no renderer of its own. The lazy-list item renderer handles only its id 1 case, so frame items fall through to the default branch, which treats them as id 1 items. The frames then probably fail to display, or fail outright. Each captured bitmap should appear as a 104-unit cropped thumbnail labelled with its frame number, counting from 1. Tapping a thumbnail should call the screen's frame-click handler with that frame's index, so that a user can pick and save the frame they want.

Today the switch in RenderItemLambda's invoke on $id has only a default branch, which serves id 1. An item built with id 2 for the grab frame's frames reaches that branch. There it would be read as an id 1 item, with its target and items cast to the wrong shapes, so it probably throws or draws nonsense. I am adding a real case 2 next to the default rather than branching inside it, because each id carries a different target and item type. Case 2 takes this.target as a ResultTransformer (the click handler) and this.items as a list of Bitmap.

The body follows the usual composable pattern. It builds the changed mask from the LazyItemScope and the index, and it skips the group with U when R reports that nothing needs recomposing. Otherwise it wraps the bitmap in a BitmapHolder and builds the label with MiscUtil.concatIntBetween from index + 1, so the first frame reads as frame 1. It sizes the modifier to 104 and makes it clickable, then draws the image with ContentScales.CROP. The click lambda is remembered through O and i0. It is rebuilt only when the handler changes or the index counts as changed.

The edge case is the index test. When bits 112 of the mask equal 32, the index counts as changed without d ever being called. Otherwise it counts only when the mask bits, XORed with 48, exceed 32 and d reports a change. I want a comment on that, because the inverted condition is easy to misread.

Other parts have to be added alongside. The image call needs ComposeUtils.imageFromBitmap, which forwards to image. The tap is probably what leads to a save. That save goes through kind 4 of PresetActionContinuation, which creates the continuation, runs a SaveFrameTask on the IO dispatcher and shows one of two toasts depending on whether the returned Uri is null. Tests should check three things: the label starts at 1, a tap passes the tapped index to the handler, and the remembered click lambda is reused across recompositions unless the handler or the index changes.